In HomeActivity, the loops that check whether a protection is active, and that find the nearest upcoming protection start, cast each element of the protect list to GuideBean. The cast is probably redundant and adds noise, and the IDE likely flags it. Tidy it up with no change in behaviour.

Both loops walk data.getMyprotectlist() by index. The first breaks out of canLoop when timeNow falls strictly between a bean's earliest and latest time. The second tracks the smallest positive gap between timeNow and an earliest time, starting from minBegin of 100000000. Each loop fetches the element with an explicit (GuideBean) cast. That cast only makes sense if the list were raw. I expect getMyprotectlist() to already return a list typed to GuideBean, which would make the cast a no-op, but I still need to confirm the declared return type. If the list were raw or typed to something else, dropping the cast would stop compilation. I'd then fix the getter's generic type rather than keep casting.

The fix is just to drop the cast in both places. I'm not switching to for-each loops, because the indexed form keeps the change small and leaves the break canLoop logic alone. Runtime behaviour is identical, since generics erase to the same checked cast, so a successful compile is the main check. No new test is needed beyond existing coverage of the protect-time checks.